Rebuilding the letter board with new shape coordinates can race with the render thread. A frame or trace step can run while the node and bound lists are half cleared or half rebuilt, which reads inconsistent or out-of-range node indices. Refresh should be atomic with respect to drawing and tracing.

Today refresh pauses the thread and then clears _nodeList and _boundList. It resets _boundListIdx, _idx and _prevNodeIdx, pauses the timer, calls Draw to append nodes and bounds again, and then unpauses. Pausing only changes a mode flag. A frame already inside its draw, or a trace step already running, can still read the lists while they are empty or partly filled. Because node indices have to match list positions, that gives wrong lookups or index errors. The render loop takes the holder as its lock around drawing, and trace steps probably do too, though that needs a check. So the straightforward fix is to wrap the whole reset and rebuild in synchronized on getHolder(). Then neither can interleave with the rebuild.

I keep the pause and unpause and the timer calls inside the block so their ordering stays the same. I need to confirm that Draw and the pause calls don't block waiting on the render thread while I hold the lock, or it could deadlock. A test should refresh while frames run and check that the node count and indices stay consistent.